The public static wrappers in lvProcess that forward webview events to native code have meaningless names such as isCharacterAbsent, delegateOpaqueField, macroInteracts and saveMechanism. Callers cannot tell which browser event each one reports. Rename them to state their purpose, with behaviour unchanged.

Each public method in lvProcess is a one-line pass-through to a private native method. isCharacterAbsent returns the negation of characterCom. The other three wrappers forward (i, str) to opaqueFieldFo, macroInteractsArrow and saveMechanismFacility. Their names say nothing about their role. From how the tasks use them, they probably handle URL loading, page-finished, load-failure and JS-callback events. I rename only the public wrappers, to shouldOverrideUrlLoading, notifyPageFinished, notifyLoadFailed and notifyJsCallback. I leave the native declarations as they are, because renaming them would break the JNI symbol binding to the native library.

The callers change at the same time. ProcessTask, CommandTask and NativeCallTask each call one wrapper, and InlineTask moves to a renamed BrowserView method, setJsScheme. Anything else that references the old names, including reflection or other modules, still needs a search. A test should confirm that shouldOverrideUrlLoading still returns the inverse of characterCom. It should also confirm that each notify method reaches the same native entry point as before.